When a video the user has already favorited is opened again, the player's collect icon shows it as not collected. The icon only turns to "collected" after tapping it in the same session. Reopening a video should show its real favorite state, so the user can see it is saved and un-favorite it from there.

Right now the VideoTest flow favorites video 1001 from the player, waits for iv_collect to switch to icon_video_collect_already, and checks the server's "favorite" list holds one "article" entry with targetid 1001. Then it taps again on the same player instance to remove it. That path never proves the player reads the saved state when it opens. It only checks that the icon follows taps made in that session. The icon shows the wrong state on reopen, probably because the player sets its collect icon from a default rather than from the user's favorites. The player code still needs a look to find where that state should come from.

Beyond fixing the player, I want the test to pin this down. After favoriting, it should reopen the same video with openVideo(opened) and assert the fresh iv_collect already shows icon_video_collect_already before any tap. Then tapping it should return the icon to icon_video_collect and leave mine("favorite") empty. The first instance's view gets its own name so the two views are not mixed up.